The image picker activity reaches its session object in several places: loading albums, loading the image pager and caching it in the session's scope, creating the camera temp file, and reading that file back when the camera returns. Each of these depends on the picker-specific API of `ImagePickerSession`, but nothing in this file states that type. It simply relies on whatever `BaseActivity.viewModel` happens to be declared as. I want every one of these calls to go through one accessor that is explicitly typed as the picker session. Album loading, paging and camera capture must behave exactly as they do now.

Today the album loader, the `loadImagePager(snapAlbum.albumId)` collection with `cachedIn(viewModel.viewModelScope)`, and the camera path all read `viewModel` directly. The camera path does `createImageFile()`, stores the result in `tempFile`, and later wraps it with `Uri.fromFile`. That property belongs to `BaseActivity`, so its type is decided in another file. The expectation that it is an `ImagePickerSession` exists only implicitly, spread across six call sites. If the base declaration changes, the errors surface scattered through coroutine blocks instead of at one obvious spot.

The obvious fix is a member function on the activity named `getViewModel()` returning `ImagePickerSession`. That does not work. On the JVM, the getter of `BaseActivity.viewModel` is already `getViewModel()`, and a member with that name and no parameters would produce a signature clash. A different member name would avoid the clash, but the call sites would no longer read like the natural accessor. So I'll use a private top-level extension, `ImagePickerActivity.getViewModel()`, which simply returns `viewModel` typed as `ImagePickerSession`. Extensions compile to static functions, so nothing clashes, and `private` keeps it inside this file. I'll add a short comment saying why it is an extension. This only compiles if `viewModel` is already an `ImagePickerSession` or a subtype, which I should confirm in `BaseActivity`. No cast is involved, so there is no new runtime failure mode.

Each call site switches to `getViewModel()`, including the `viewModelScope` passed to `cachedIn` and both the write and the read of `tempFile`. Those two must keep hitting the same session instance, and they will, because the extension returns the same property. While I'm in the file, I'll put `@JvmField` on its own line above `pickerState`; that is formatting only. A test should pin down that albums still reach `albumPickerController`, that paged data still reaches `imagePickerController.submitData`, and that a camera capture still resolves the stored temp file into a Uri.